The rates screens call standard library helpers through short, unclear names such as M1.a_2.l for clamping the layout weight. The arrayToString helper also takes its "self" collection under an opaque type, y1.f_2. Readers cannot tell what these calls do without tracing them. These references should point to the recognisable Kotlin standard library equivalents, and behaviour should stay the same.

In RatesScreens, the weight for the pull-to-refresh area comes from M1.a_2.l(1.0F, Float.MAX_VALUE). From its arguments this is probably an at-most clamp, so the weight stays 1 and the refresh area fills the column height that is left. arrayToString takes a y1.f_2 as self, which it uses to detect a collection containing itself and print "(this Collection)". I want these to read as RangesKt.coerceAtMost and kotlin.collections.AbstractCollection. The same renaming is going on elsewhere: RateScreens uses coerceAtMost for the same weight, ChartDrawer moves to coerceIn and CollectionsKt calls, and the currency row moves to Pair and listOf. So I follow those mappings and do not invent wrappers of my own.

The weight value must not change: coerceAtMost(1.0F, Float.MAX_VALUE) still yields 1.0F. The riskier edit is the parameter type of arrayToString. Every caller has to pass an AbstractCollection, so I still need to check that the callers of arrayToString and the type formerly named y1.f_2 line up. A test should pin the weight at 1.0 and the output of arrayToString for a self-containing collection, "[a, (this Collection), 3]".